StoryEngine's enablement helpers still route a result through a throwaway local variable before using it. One of them is declared `var` even though it is never reassigned. This adds noise and draws compiler/lint warnings. The helpers should read directly, with no change to when the engine is enabled.

Right now `checkShouldEnable` assigns `!(config.REConfiguration == null)` to a mutable `shouldEnable` and immediately returns it. The configuration-update path then stores the result of `checkShouldEnable()` in another local and passes it straight into `initStoryEngine(newConfig, ...)`. Neither local adds information. The `var` suggests mutation that never happens, which probably trips a "could be val" inspection.

I'll return the expression directly and inline the call at the `initStoryEngine` call site. Semantics stay identical: enablement still depends only on `config.REConfiguration`, not on `newConfig`, and is still re-evaluated on every update. The existing comments describing that remain accurate.

I'm leaving the double negation alone rather than rewriting it as `!= null`. That keeps this a pure cleanup. Any existing test that toggles `REConfiguration` between null and non-null across updates should pass unchanged.